In the time-off type list, a type with no balance can show the accrued-to description and hours balance of a different type, because rows are recycled while scrolling. Rows for types without a balance should show no description and no balance, so users never see numbers that aren't theirs.

The view holder's bind sets the click listener and the type label on every call. When getTimeOffBalance() returns non-null, it also sets the type description (the accrued-to date, formatted in the device default zone) and the type name, which here holds the hours balance formatted through TimeFormatter.formatHoursDuration. When the balance is null, it sets neither. In a RecyclerView the binding is reused, so a holder first bound to a type with a balance keeps that description and name after being rebound to a type without one. The comment above the branch says the fields are set only when a balance exists, and that matches the leak.

The fix is an else branch that clears both with setTypeDescription(null) and setTypeName(null). Resetting both fields at the top of bind and then filling them would also work, but an else branch keeps the two cases clearly separate. I'll update the comment to describe the clearing. I still need to check that the layout's bindings accept null, probably as empty text. A test should bind a holder to a type with a balance, rebind it to one without, and assert that both fields are null.